The achievement data model keeps each achievement's unlock date in a field called `imageUrl`, even though its comment says it holds the unlock date. The field should carry a name that matches what it holds. The current name misleads anyone reading the achievement page, the parser or the tests.

In `Option`, the field commented 解锁日期 (unlock date) is named `imageUrl`. The parser in `GameCenterCanvas` fills it from the `unlockDate` element. `AchievementPage` passes it to `Util.formatTime` in both layout branches: the one that uses `addOrAlignRight` and the plain `addInline` one. Nothing treats it as an image address, so the name is simply wrong. That invites mistakes, such as someone loading it as a URL or adding a real image field beside it. I am renaming the field to `unlockDate` to match the XML element and the comment. I am not adding a new field and keeping the old one, because two fields holding the same value would drift apart.

The rename touches every reader and writer: the model, the parser assignment, both branches in `AchievementPage`, and the `GameCenterTest` assertion that builds the expected row prefix from the first 16 characters of the date. I still need to search the rest of the project for any other `imageUrl` users before I finish. Behaviour should not change. The existing test should pass unchanged apart from the field name, which confirms the formatted date still appears after the name and points.